Two order-detail dialogs label their buttons wrongly. In the cancel-order dialog, the button that actually cancels the order reads "放弃". In the confirm-receipt dialog, the "confirm receipt" wording sits on the button that does not confirm. Users can easily tap the wrong one and cancel an order or mark goods received by mistake. Each button should say what it does.

In `OrderDetailActivity`, both dialogs do their real work in the listener's `onCancel`, which is the `tv_dialog_cancel` button. For cancel-order, `cancelMsg` is "放弃", so the button labelled "abandon" cancels the order. For confirm-receipt, only `confirmMsg` gets `string_detail_confirm_receipt_sure`. That puts the receipt wording on the other button, while the button that marks the order signed keeps whatever default cancel text the builder has.

I could move the work into `onConfirm` instead. But the listeners, and the tests that click `tv_dialog_cancel`, are already built around `onCancel`, so I will fix the labels and leave the behaviour alone. For cancel-order, `cancelMsg` becomes `string_detail_cancel_order` and "放弃" moves to `confirmMsg`. For receipt, `cancelMsg` gets the confirm-receipt string and `confirmMsg` is set to `confirm_dialog_text_cancel`, so neither button falls back to a default.

The tests should check the visible text on `tv_dialog_cancel` against the expected resource string before clicking. They then keep waiting for the status to reach `STATUS_SIGNED` or `STATUS_CANCELLED`, which ties each label to its action. The test file probably needs a `TextView` import; I still need to check that.